The method in LinkBluetoothActivity that starts or stops the Bluetooth connection is named `TureOrFalse`. The name is misspelled, breaks Java naming conventions and says nothing about what the method does. It should get a clear, conventional name with no change in behavior.

When the `bluetooth_kaiguan` button is tapped, the click handler calls `TureOrFalse()` and then resets `count` to 0. The method's comment says it decides whether to start the Bluetooth connection. It branches on `state == false` and, if `bleLib.isConnected()` is true, shows an AlertDialog titled "提示". "Ture" is a misspelling of "True", the name starts with an uppercase letter, and it describes a boolean rather than an action. That makes the method hard to find and to understand. I'll rename it to `toggleBluetooth`, which matches what the button does, and keep the body exactly as it is.

The method is private, so the only callers live in this activity. The click handler is the one I know of, but I still need to check the rest of the file for other call sites before renaming. No other files need changes. Since this is a pure rename, the behavior test is that tapping the switch still opens the same dialog when already connected and still resets `count`.